The UI code refers to colors through an opaque type named `l0.q_2`. It boxes a color with `new l0.q_2(x)`, reads the value back through `.a`, and uses the static members `f`, `g`, `b(...)` and `c(...)` for what look like the transparent constant, the unspecified sentinel, alpha adjustment and equality. Nobody reading the code can tell which of these is which.

The wanted outcome is that every call site in the UI and theme code uses the readable `graphics.Color` type and its named members, with the behaviour unchanged. Later work on theming and text styling depends on this code being readable.

Right now the composables box a packed `long` into `l0.q_2` whenever they provide a content color through a CompositionLocal, and they unbox it with `.a` when they consume it. The sentinels come from the same place. The bitmap fallback uses `l0.q_2.f`. The default `secondaryColor` uses `l0.q_2.g`, and so does the span-style serializer, which checks the foreground and background colors against `g` through `l0.q_2.c` before it writes bytes 1 and 10. The serializer's logic reads as "write the color only when it is specified", but the names hide that.

I'm moving everything to `graphics.Color` with the semantic names `Transparent`, `Unspecified`, `areEqual`, `withAlpha` and `value`, so it reads like ordinary Compose. I'm changing call sites instead of adding aliases on `l0.q_2`. If I kept both types in use, a value provided as one type and consumed as the other would fail the cast. So the change has to be all at once. Every `provides(new l0.q_2(...))` and every `(l0.q_2) composer.consume(...)` moves together. That covers ComposeUiUtils, ComposeUtils, ImageKt, IconLambda, ClickableButton and the Kotlin PopupCompat, which spells out `graphics.Color.Transparent`/`Unspecified` in full.

The mapping has to be exact. `f` becomes Transparent, `g` becomes Unspecified, `c` becomes areEqual, `b(alpha, color)` becomes withAlpha with the same argument order, and `.a` becomes `.value`. ComposeUtils still compares `textColor == 16L` by hand. I'll leave that as it is, but I should probably check that 16L matches the value of `Color.Unspecified`. The serializer's equality must keep the same bit semantics, or the Parcel output changes. The comments in ImageKt and PopupCompat that mention `l0.q_2` also need updating so they don't lie. Some other files probably still reference `l0.q_2` and need the same pass.

For testing, I'd pin the serialized span-style bytes, so that a style with an unspecified color writes no tag 1, one with an unspecified background writes no tag 10, and specified ones write those tags. I'd also check that the ripple color is the content color at 0.1 alpha. Finally, I'd check that content color provided by IconLambda or ClickableButton is consumed without a ClassCastException in ImageKt and ComposeUtils.